The API request classes use mismatched names for the same helpers. Request building goes through createRequest. Response parsing is split between parseResponse and parseResult. The naming should be consistent across every request class so that callers and readers can rely on one name per operation.

Right now RequestUserCallback2 builds its builder through createRequest on the factory it gets from DeviceInfoHolder.getApiFactory. It then applies device info to that same builder. Elsewhere, parsing is split: some classes call RequestBuilders.parseResponse and others call RequestBuilders.parseResult, even though they pass the same arguments (factory, method name, response class, response). Renaming everything to one name per operation removes that drift. I'm choosing newRequest for building and parse for parsing. I'm not keeping aliases, because leaving the old names in place would let the inconsistency creep back in.

The rename has to reach every call site across the request classes, including ones in files I'm not editing here. Any remaining reference to createRequest, parseResponse as a RequestBuilders helper, or parseResult will fail to compile. I still need to check that the factory type actually declares newRequest. In this class the behavior stays the same: the builder is still passed to apply, and the checkNotNullExpressionValue call is unchanged. A test should confirm that request_user still produces a request with bindPhoneNumber set and device info applied.